Once the server address ("ip") is changed in settings, some requests keep going to the address that was saved when the app first made a network call. Every call, including the repair-task (WeiXiu) requests, should use the address saved at that moment, without an app restart.

Right now the shared `apiService` is a `by lazy` value. It builds the Retrofit service once from the "ip" preference and never looks at it again. The repair-task closures, such as the task-detail one that calls `weiXiuTaskDetail(id, model.token)`, go through a separate `getApiService()` function. That gives two ways to reach the same API, and I can't rely on either one picking up a changed address.

I want one accessor. I'll turn `apiService` into a synchronized getter that reads the "ip" preference on every call, falling back to the same default address. It reuses the cached service while the address hasn't changed and builds and caches a new one when it has. That means no Retrofit rebuild per request and no race between threads, since the getter is `@Synchronized`.

Then every closure switches from `getApiService()` to `apiService`. The call sites keep their arguments; only the receiver changes. Other callers are being aligned with the `ApiService` signatures in the same pass. Some named arguments become `request =`, the task-count map becomes `Map<String, Any>`, and `WeiXiuListBean` with nullable records gets added. Any remaining uses of `getApiService()` still need a look.

Tests should pin down three things. Two reads with the same ip return the same instance. Changing the ip yields a service built on the new address. The detail closure passes `id` and the model's token through unchanged.